Spinner items throughout the ordering and checkout screens are built with a bare `1` as their first argument. Nobody reading the code can tell what that number means. The item type should be expressed by a readable name, and every screen should behave exactly as it does now.

In this activity, the quantity spinner maps each product quantity to `SimpleSpinnerItem(1, it.value, it.text)`. The leading `1` is an item-type code that `SimpleSpinnerAdapter` probably uses to decide how a row is rendered. As a literal it says nothing about intent, and a typo such as `2` would compile silently. The same pattern repeats in `OrderTimingView`, `ReviewOrderActivity`, `ProductCard`, `CheckoutActivity` and `ProductCoffeeSubCard`.

I want a named type, `SpinnerItemType.TYPE_SIMPLE`, in the utils package next to `SimpleSpinnerItem`, and I'll use it at each call site. I prefer this to a local constant per file, which would scatter the definition. If `SimpleSpinnerItem`'s parameter becomes that type rather than an Int, the compiler will reject stray numbers. Whether any remaining literal call sites, such as the suggested-tips mapping in `ReviewOrderActivity`, still compile that way needs a look. The value must stay equivalent to `1` so rendering doesn't change. A test should build an adapter with `TYPE_SIMPLE` items and confirm each row shows the item's text and value as it did before.